The home "one-price" service screen, HomeYKJActivity, still casts every findViewById result explicitly, for example (Toolbar), (Button), (RecyclerView), (TextView) and (ConstraintLayout). There is even a pointless (View) cast. On current SDKs findViewById is generic, so these casts are redundant noise. The IDE flags them, and they make the view setup harder to read. We're clearing this out across the activities, and this screen should match. The wanted outcome is view lookups without redundant casts and no change to what the screen shows or how it reacts to taps.

In initView and initView2 the activity looks up its toolbars, buttons, recycler views, text views and the ConstraintLayout xqCl, casting each result by hand. Some lookups go through the activity and some through xqCl.findViewById. Several casts are redundant: the (View) cast on the no_location lookup is a plain no-op, and the rest duplicate what the assignment target already says. findViewById is declared as a generic `<T extends View> T` on both Activity and View. Because of that, the target field or local fixes the type, and the explicit cast adds nothing.

The fix is simply to drop the casts and let type inference work from the assignment target. I keep the field declarations, the IDs and the order of calls exactly as they are, so behaviour is unchanged. The generic method still performs an unchecked cast at the assignment. A layout that holds the wrong widget type under an ID would therefore fail with ClassCastException at roughly the same point as before. Nothing is lost there. I considered moving to view binding or ButterKnife-style injection, because the repeated lookups invite it. That would be a much bigger change touching layouts and the build. It would also make it harder to review consistently across the many activities getting the same cleanup. Removing casts is mechanical and low-risk.

One edge case matters: inference only works where there is a typed target. Every call here is assigned directly to a typed field or local such as TextView tvTitle, so inference is fine. A call used inline as an expression, like findViewById(...).setOnClickListener, would infer View. That is harmless for View methods but would break for subtype methods. None of those appear in this file. The lookups through xqCl keep working the same way. They depend on xqCl being typed as ConstraintLayout or View, and both have the generic findViewById.

The same cleanup goes across the sibling activities: ProjectCreateOrderActivity, YYLongOrderActivity, HomeShopOneActivity and others. In ProjectCreateOrderActivity one `address = (TextView) findViewById(R.id.address)` cast stays for now. That is fine, since it is still valid code. There is no new behaviour to test, so a successful compile is the main check. A smoke test of this screen should confirm that the toolbar navigation finishes the activity, that the no-location view and xqCl still receive clicks, and that both recycler views still show the SKU list.